When the ad network's manager isn't initialised, it hands back no request object. Every adapter then silently does nothing, and the load never finishes. Each adapter should report a load failure with its usual error code, so the mediation layer can move on.

In the banner adapter, the code asks AiClkAdManager for a request with createAdRequest. It only calls invokeADV when that request is non-null. If the request is null, nothing is called back: no callLoadFail, no success. So the mediation load just hangs. The onAdFailed path already reports failures as code 9999 with the SDK's message. I'll add an else branch that calls callLoadFail with 9999 and a plain "no ad" message. That keeps the banner consistent with its existing failure code. I'm not inventing a new code for this case, because the mediation side probably can't tell the two kinds of failure apart anyway.

The same gap exists in the native, reward video, interstitial and splash adapters. Each gets the same else branch with its own existing code: 9999 for native, 40000 for the other three. I'll also touch the onAdFailed comment's wording. The test should cover both cases for every adapter. One is an empty slot, which should fail with the network's message. The other is AiClkAdManager initialised with null, which should fail with "no ad" and the adapter's usual code.